The layer-swap and touch-view helpers that extend StaticEditComponent still use the component's old member names: actionResultMap, pendingStateMap, editTouchView and config2. The component's state is being renamed to shorter, clearer names, and this file has to follow so it compiles against the renamed class and reads the same way as the neighbouring files. Swapping two layers must still move their action results, per-layer flags and index entries between the two ids. Adding the touch view must keep the same swap permission, delete permission, visibility and callbacks. Nothing about what users see should change.

Today swapLayerMaps takes the entries for the two layer ids out of actionResultMap, pendingStateMap and layerIndexMap and puts each one back under the other id. Only entries that were present are re-added, so a layer with no entry leaves the other id empty. addTouchView builds an EditTouchView, stores it in editTouchView, reads config2 to turn on swapping for tCategory 80 to 89, sets the delete flag from config2's canDel together with isCategory80To89(), wires up the LayerInteractionHandler and attaches the view to touchLayout. Four of these members do not keep their names on the component: the action result map becomes actionResults, the pending-state map becomes layerFlags, the touch view becomes touchView and the config becomes config.

So the work here is a mechanical rename inside these two extension functions. I am keeping the control flow exactly as it is: the same remove-then-reinsert order, the same null checks on each removed value, the same category range and the same calls on the touch view. I am not taking the chance to restructure, for example by folding the three map swaps into a generic helper. That would mix a behavioural change into a rename, and it would make any slip harder to spot. The local names firstPendingState and secondPendingState can stay, because they still describe what the values are.

Other files move with this one. The executor becomes executor, the map clears in startAutoProcessEffect use the new names, and the result lookups read actionResults. I still need to look at every remaining reference to the old names across the project, including callbacks inside the touch handler object. I also need to check that no local variable called actionResults now hides the component's member in some extension, because that would quietly change which object gets read or written.

A test should show that swapping two layers that both have results, flags and indexes exchanges all three. It should show that swapping when only one layer has an entry leaves the other id with nothing. It should also show that the touch view allows swapping only for tCategory 80 through 89 and is attached to the given layout.